The settings screen test only checks that the "Boton Flotante" switch in general settings and the coverage switch in "Mi Linea" settings are on. It should also confirm that both are visible to the user, so that a default-on switch that never appears cannot pass.

Right now the test opens AjustesActivity through abrirAjustes. It takes the first child of lVAjustesGenerales and of lVAjustesMiLinea, finds the switches sWAjustesGenerales and sWAjustesMiLinea, and asserts only isChecked on each. After that it taps both and checks that the "Boton Flotante" preference turns false. A Switch can report checked while it is hidden or while its parent is not shown, and the assertion would still pass. Tapping a view the user cannot see also proves little.

I'll join isShown with isChecked in the same assertTrue for each switch. That way the first checks require the switch to be in the visible hierarchy and in its default on state. isShown already walks up through the ancestors, so it covers a hidden list as well as a hidden switch. The taps and the preference checks afterwards stay as they are.